The UniffiLib companion accessors are exposed only as getINSTANCE$app_release and getCLEANER$app_release. The wrapper's callWithPointer carries the same suffix. Callers in other modules can't use the plain names and must hard-code a build-variant suffix. I want these accessible as getINSTANCE, getCLEANER and callWithPointer.

Today the UniffiLib.Companion accessors for the lazily loaded native library and the shared cleaner carry the $app_release suffix. The javadoc says this comes from Kotlin internal-name mangling, and that callers in other modules see the mangled name. Every object wrapper (FfiSession, FfiHttpRoundTripImpl, FfiEnvelopeContext and probably others) calls getINSTANCE$app_release or getCLEANER$app_release. The wrappers do this in their free actions, constructors and method calls. callWithPointer$app_release carries the same suffix. The names are tied to the release variant and leak an implementation detail into every caller.

I'll make these public, plainly named members: getINSTANCE, getCLEANER, callWithPointer. I'll drop the explanatory comment and fix the class javadoc that points users to the accessor. Adding plain-named aliases beside the mangled ones would leave two entry points, so a straight rename is cleaner. Every call site has to move with it, including in files I haven't opened yet, so I'll search the project for any leftover $app_release reference. A test should construct a session, call a method, and close it through the renamed accessors. It should check that the native free still runs once.